The task-basic model types talent_qualification_type as a flat list of id/name pairs. The server actually returns qualification types, each with an id, a title and its own list of qualifications. Because of this mismatch, the grouped qualifications cannot be read or shown by type.

Today TaskBasicModel declares talent_qualification_type as List<IDName>, with a getter and setter of that type. That shape cannot hold a type's title or the nested talent_qualifications list the response carries. At best the nested qualifications get dropped. At worst the mapping breaks, depending on how IDName's fields line up with the JSON. I'll add a small TalentQualificationType class with id, title and a List<IDName> of talent_qualifications. The field keeps its snake_case name so the JSON mapping still matches. Reusing IDName for the inner entries keeps the leaf shape as it is. I won't add more fields to IDName, because that would blur types and qualifications together.

Callers of getTalent_qualification_type that treat entries as IDName probably break and need a look, for example adapters or pickers that list qualifications. A test should parse a sample response and check that each type's id, title and nested qualifications come through. It should also cover a type whose qualification list is empty or missing.